Swiping through the card pager does not reliably control the side menu. Whether the menu can be dragged open should depend only on whether the first card is showing. The "block card" and internet-operation buttons should also open the card details screen in the right mode (block/unblock, or allow/deny internet operations). Right now the screen that opens may not know which operation the user picked.

In `onPageSelected` the touch mode is set through `activityRef.get().initProgressController()`. By its name, that method sets up a progress controller. It is not the accessor for the sliding menu, so calling it on every page change is probably the wrong target and may rebuild state each time. The activity provides `getSlidingMenu()`, and that is the object whose `setTouchModeAbove` should change. I'll call it directly and keep the rule as it is: 1 when position is 0, otherwise 2. The `activityRef.get()` dereference is unchanged, so a cleared reference behaves the same as before. It probably needs a separate look.

The two bundles built here pass the operation string under `CardDetailsActivity.EXTRA_ACTION`. The details activity now uses `EXTRA_MODE` as its key for the operation, so both bundles must use that key with the same values, "internetOperations" and "blockCard". Otherwise the activity would not find the mode. I'll grep for any other launcher that still passes `EXTRA_ACTION`. The serialized card stays under `EXTRA_CARD`.

A test should check that selecting page 0 sets touch mode 1 on the sliding menu and that any other page sets 2. It should also check that the intents launched by the internet-operation and block buttons carry the card plus "internetOperations" or "blockCard" under the mode key.